The setup screen's view-binding method is cluttered with explicit casts on every findViewById call: buttons, spinners, text views, edit texts and list views. The build's lint and IDE flag each of them as a redundant cast, which buries warnings that matter and makes the method harder to read. Please clean up the view lookups in initView so the warnings go away. Do not change what any field holds, which listeners get attached, or how the spinners, adapters and log lists behave. This is a tidy-up only, with no user-visible change.

initView binds about thirty views. There are the weighing controls (btn_fresh, btn_clear, tv_weight), the protocol, filter, zero, acquisition and rate spinners with their buttons, and the calibration inputs (et_liangcheng, et_fama, tv_liangcheng, tv_fama, sp_jingdu, sp_fendu and the start and finish calibration buttons). It also binds the serial settings (mPathSpinner, mBaudRateSpinner, mCheckSpinner, mOpenBtn), the two log ListViews and btn_empty. Every lookup is written as an explicit cast such as (Button) findViewById(...). After binding, the method attaches click listeners, fills the path spinner with an ArrayAdapter, and gives lv_recv and lv_send adapters backed by item_lv_log.

The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById is generic (<T extends View> T), and AppCompatActivity works the same way. In that case the target type is inferred from the field being assigned, and every cast here is redundant. I still need to confirm the compileSdk, because on an older SDK dropping the casts would not compile. A successful build settles the question.

The simplest fix is to delete the cast and keep the plain assignment to the existing field. I will not switch to view binding or a binding library. That would touch the layout setup and setContentView, which the task does not ask for. I will also not add local typed variables, which would add lines instead of removing noise. The fields keep their declared types, so all the later code stays exactly as it is: the setOnClickListener calls, mPathSpinner.setAdapter, the baud-rate selection that uses indices into R.array.baud_rate_arr, and the adapters on lv_recv and lv_send.

One thing deserves a look. tv_liangcheng and tv_fama have tv_ names, as if they were TextViews, but the current code casts them to EditText. The fields are therefore probably declared as EditText. With the generic lookup, the inferred type is whatever the field declares, so the compiler inserts a checkcast to EditText. Runtime behaviour is the same as before: if the layout view really is an EditText, binding works as it does now. If it ever were not, the ClassCastException would fire on the same line as today. The same reasoning applies to every other field. The implicit cast targets the same type the explicit one did, as long as each field's declared type matches its old cast, and the compiler will not enforce that.

Nothing outside this method needs to change, since no signature or field type moves. I will leave the ArrayAdapter<String> constructions for recvAdapter and sendAdapter alone. Their explicit type arguments could use the diamond operator, but that is a separate cleanup and does not affect the view lookups. The same goes for the surrounding comments, including the note on baud-rate index ordering.

For verification, the key check is that the module compiles without new errors and that lint no longer reports redundant casts in initView. A simple instrumented smoke test should launch the activity and assert that each bound field is non-null and has the expected type, especially tv_liangcheng and tv_fama as EditText. It should also check that the path spinner's adapter holds the expected entries and that clicking btn_empty still clears the log lists. None of these should change behaviour, so any existing UI tests for this screen should pass unchanged.